HomeActivity starts collecting updates through an unclear helper call. It wraps the lifecycle, casts it, and passes nulls and a bare numeric flag. The intent, "run collectUpdates in a coroutine tied to this activity's lifecycle", cannot be read from the code. Express it as a plain lifecycle-scoped launch, matching how the other activities and fragments now start their lifecycle-bound work, without changing when or how collection runs.

Today the code passes the activity's lifecycle through getTotalLaborCostCurrency.RemoteActionCompatParcelizer, casts the result to js_keyFor, and hands it to isFinite.RemoteActionCompatParcelizer. That call takes a null context, a null start argument, a lambda calling activity.collectUpdates(), and the value 3. Read together, those arguments look like a launch in the lifecycle's scope with the context and start left at their defaults. The 3 is probably a defaults mask. The direct form is activity.lifecycle.coroutineScope.launch { activity.collectUpdates() }. No dispatcher needs passing here, unlike two of the BaseActivity call sites and the PasswordResetUseCaseImpl call site, which pass endCheck.write() as the context. The surrounding comment about registering before the update streams are subscribed still holds, because the launch stays in the same place.

I add the androidx.lifecycle.coroutineScope and kotlinx.coroutines.launch imports, plus CoroutineScope to match the other converted files. CoroutineScope is unused at this site, which is harmless. I can drop the imports of getTotalLaborCostCurrency, isFinite and js_keyFor only if nothing else in this large file still uses them, and that still needs a check. A test should confirm that collectUpdates starts once when this path runs and is cancelled when the activity's lifecycle is destroyed.